After a user logs out and signs back in, audio calls stop arriving. Screens that held on to the call object still use the one that was torn down, and it no longer hears IM messages. Calls should work again after re-login, without restarting the app.

Today `destroy()` clears the call state and listeners and removes this object as a TIM message listener. It also nulls the static `instance`, so the next `getInstance` builds a fresh `TRTCAudioCallImpl`. The presenters, though, probably keep a reference to the old object across logout. After a new login they keep talking to an object that is deaf to IM messages, while any new instance is a different object they never see. Nulling the singleton is what splits them apart.

I'll stop clearing `instance` in `destroy()`, so the one object survives logout. I'll also have `getInstance` register it with `TIMManager` as a message listener on every call. That makes any later request bring the old object back onto the IM. This relies on repeated `addMessageListener` calls with the same listener not doubling delivery, which still needs checking. The `logout` comment has to say the object now stops listening only until the next `getInstance`. A test should log out, call `getInstance` again, and assert it returns the same object and that this object receives an incoming call message exactly once.